The app writes account details to the device log during automatic login at startup. That includes the practice or tenant identifier, such as "uk-clinic". Anyone who can read the log can see which account the device belongs to. The auto-login path should succeed and reach the dashboard without logging these identifiers.

Today AutoLoginTest logs in once as reception@clinic.example, builds a fresh MainActivity, and only checks that it forwards to HomeActivity. Nothing checks what the app writes to the log along the way, so a Log call that prints the tenant "uk-clinic" during startup goes unnoticed. The leak itself is probably in the startup or sync code, and that code needs a look and a fix as well. I want the test to pin the behaviour down so it stays fixed.

The first login legitimately runs before the case under test, so I clear ShadowLog just before building the second activity. That keeps the check limited to the auto-login path. After the dashboard redirect, I scan every captured log message for "uk-clinic". I put the scan in the Backend helper as assertNotLogged, with the tag and message in the failure text, so other tests can reuse it. PatientListTest, for example, can check that a patient's email never reaches the log. A null msg is guarded with String.valueOf.